Tapping the tab that is already selected on the top screen does nothing today. Users expect a second tap to scroll the visible screen's list back to the top, as in most apps. Every tab fragment with a list should respond to this. Fragments that are hidden, or that have no list, should stay as they are.

BaseFragment already holds an Otto subscriber object on the shared bus. Today it listens only for ShoppingItemInListStateBusEvent, filters on the "GROBAL_IN_SHOPPING_LIST_STATE" type, and forwards to an empty protected hook that subclasses override. A scroll-to-top request fits the same pattern. TopActivity probably posts a FlyerViewerEvent typed "GROBAL_SCROLL_TO_TOP" when the current tab is tapped again. I add a second @Subscribe method for that event to the same subscriber, plus an empty onScrollToTop hook that list fragments override. The alternative is for the activity to find the current fragment and cast it, but that couples the activity to each fragment class. Using the bus matches how the shopping-list state already travels.

Every BaseFragment receives the event, so I gate the call with isVisible(). Without that, fragments in the back stack or on hidden tabs would scroll too. The TopActivity post still needs to be written, and each list fragment needs its own override. A test should check that only the visible fragment's hook runs, and that other FlyerViewerEvent types such as "HIDE_LOADING_PROGRESS" are ignored.